EditorCallback is overloaded today. Besides the outer-shadow colour and opacity callbacks, it also serves as the mask-editor listener for text: kind 20 turns it into an ArrowListener that builds a fresh BezierChangeListener on every event. The text mask editor should use the same listener that shapes and rectangles already use for the bezier view. EditorCallback should then handle only the text outer shadow's colour and opacity. That makes its role clear and stops each panel from wiring its bezier listener in a different way.

Right now EditorCallback implements ArrowListener, ColorPickListener and SeekBarListener. For the mask case it keeps the panel's ToolPanel in `target`. Its mask() helper builds a new BezierChangeListener from fragment, target and kind each time onArrowTypeChanged, onStyleUpdated or onChanged fires, and hands the call on to it. The only caller of that path is the text mask setup in EditorFragment2, which passes kind 20 and the layers panel. Every other call there builds a BezierChangeListener directly for the bezier view.

I plan to switch all three bezierView.setListener calls in EditorFragment2 to ModeClickListener. The text case becomes ModeClickListener(this, layers, 20), so the kind number stays the same. With that done, EditorCallback no longer needs the ArrowListener interface, the three forwarding overrides, mask(), or the imports of ArrowListener, BezierChangeListener and ToolPanel. The class comment changes to describe only kinds 21 and 8. Keeping the forwarding and only renaming the delegate would leave a second path into mask editing through EditorCallback, which is the confusion I want to remove.

Before the cleanup I need to check two things. No other code may still pass EditorCallback where an ArrowListener is expected. The constructor with the (int, EditorFragment2, panel, boolean) shape that the text mask path used may now be unused and probably needs a look. A test should confirm that editing a text mask still refreshes the layers panel the way it did with kind 20. It should also confirm that the shadow colour picker and opacity bar still combine alpha and colour correctly.